Two quiz answer keys are wrong: question 26 marks the water bottle as the common firearm instead of the submachine gun (A), and question 60 marks weapon ore instead of vegetables (D). Players who answer correctly are scored wrong. Fix both. Also make sure closing an ad on the last question leaves the player there.

In the question data, entry 26 of the 和平精英 bank lists "冲锋枪" as option A but stores "C" (水瓶) as the answer. Entry 60 of the 原神 bank asks which item cannot strengthen weapons or artifacts, and stores "C" (武器原胚) although "蔬菜" (D) is the intended answer. The fix is to correct those two letters in place. The options stay as they are. I also want a check that closing an ad on the last question does not move the screen, because the code path after an ad probably tries to advance. I still need to look at showAd in AskActivity to confirm that.

For the tests, the current() helper only searches getData1(), so it cannot identify questions from banks 2 or 5. It needs to walk getData1, getData2 and getData5. The new test opens AskActivity with type 2 and then type 5, clicks ll_left until the wanted ID is shown, clicks the right option, and expects update_right to read "1". Both the last-question test and the quiz score test should call showAd(), let the main looper idle, and assert that current(ask).ID has not changed.